The recent-schools list does not fit with the rest of the school code. It is typed as a list of full `School` records, but what is stored and compared is just the code. Callers should get back school codes, most recently chosen first, and the database reads should run off the main thread.

Right now `RecentSchoolsStore` takes its coroutine context from `d0_2.b()`, a helper whose name is unclear. I want it to state plainly that the work runs on `Dispatchers.IO`, because every call is a SQLite query. `getRecentSchools` is declared to return `MutableList<School>` and builds an `ArrayList<School>`. But each row is turned into a value through `School.fromCode(School.normalizeCode(...))`, and `fromCode` now gives back a `SchoolCode`, not a `School`. So the declared element type is wrong. I'll change the return type and the list to `SchoolCode`. The ordering stays as it is: the query sorts by `_id DESC`.

I could look up the full `School` for each row through `SchoolRepository`, but callers only need the code, and that lookup would tie this store to the CSV load. Callers of `getRecentSchools` probably still need a look for the new element type. A test should add B100000465, then J100000571, then B100000465 again. It should expect exactly [B100000465, J100000571], with no duplicate. It should also check that after removing B only J remains as the current school.